The cache can't say what a cached metadata object actually holds. An entry that caches a metadata object doesn't report which forms of content it keeps: the DOM document, the MElement tree or the bean form. Cache inspection and cleanup code therefore can't tell these apart per object. Each cached metadata object should report the kinds of content it currently carries, so that tooling and cache management can account for them individually.

MOValueProvider is the ValueProvider for cached MetadataObjects. It has no override for reporting content, so whatever the base class returns for getContentEntries (probably nothing useful) is all callers get about an MO entry. Yet a MetadataObject's MOContent can hold up to three independent representations: getDocumentContent, getMDocumentContent and getMElemBeanContent. Any of them may be null depending on how the object was built or used. I want each non-null one listed as a pair of the object's reference and a CacheHelper.ContentType value (DOM, MELEMENT, MELEMBEAN).

I'll override getContentEntries here rather than have callers reach into MOContent themselves. That keeps the knowledge of MO internals in the provider, alongside its other value logic. I'll build a fresh list sized for three and add an entry only when that content is present. An MO with no content then returns an empty list, not null. The value is assumed to be a MetadataObject, since that is all this provider serves. I still need to check that the ContentType constants exist as named and how callers use the pairs. A test should build MOs with each combination of contents and check exactly which types come back, including the empty case.